The app's own static helpers sit in a class called x_2 in the com.android.billingclient.api package, with one-letter method names (i, g, k, f, l). The class has nothing to do with Play Billing. It mixes generic collection checks with the wallpaper wall's storage of copied images and its change interval. Call sites such as the image picker result handling are hard to read and easy to misattribute. The helpers should live under names and packages that say what they do, and behaviour should stay exactly the same.

Today ImageResultRunnable reads "select_result_uri" and falls back to "select_result" only when that list is null or empty. It uses x_2.i to test for a non-empty list and x_2.k to copy each picked image into the wall's folder, keeping the path when it is not empty. Paths containing "wallpaper_image_" are skipped. The trouble is naming. x_2 sits in a billing package, and its methods are single letters that do two unrelated jobs. One job is null-or-empty collection checks. The other is the wall's file and interval storage.

I split the class by responsibility instead of just renaming it in place. The collection checks (i, g) are generic and are also used outside the wallpaper wall, for example in FlipWidgetConfigBottomSheet. They go into a small utility class as isNotEmpty and isEmpty. The storage part moves into the wallpaper wall package under a descriptive name. k becomes copyImage, f becomes getImagePaths and l becomes saveInterval. The synchronized lock moves to the new class object, so copies still serialise on a single monitor. Keeping one merged class with better names would still tie the collection helpers to the wall.

The method bodies are unchanged, so this file only swaps the import and the calls. The control flow, the prefix filter, the URI-first preference and the empty-path check all stay as they are. Every other caller must follow: the preview activity, RadioChangeListener, WallpaperWallController, the flip widget sheet and WallpaperWallTest's copy helper. Anything else still importing x_2 needs a look. Tests should confirm that copyImage still produces distinct wallpaper_image_ files, that getImagePaths returns them oldest first, and that the interval is stored under the same key.